The wrong-code case in the real-name authentication test proves nothing. It waits for the form to hide, which never happens, so it only times out before checking visibility. The test should confirm that the server's refusal message actually reaches the user, so it covers the real rejection path.

Right now the wrong-verification-code case types a code that differs from the one ApiStandIn.sms returned and clicks secondTipText. It then waits up to 2_000 ms for secondContainer to become GONE, and ignores the result of that wait. Because the server refuses the code, the container never hides, so the wait always runs out. The following VISIBLE assertion then passes whether or not the request was ever sent. The click may also be swallowed by a click throttle, since an earlier tap probably happened just before. That would explain why nothing visibly fails.

I will first advance the main looper by one second with main.idleFor so the click gets past the throttle. Then I will wait, up to 10_000 ms, for loginToast's text to equal "验证码错误或已失效", and assert on that wait with a clear message. This pins down that the request went out and that its error was shown on the form. The existing checks that secondContainer stays VISIBLE and that realPersonFlag is not 1 stay as they are.